The repository that the presenter factories depend on is now a type called CivicRepository, replacing AccountRepository. VerificationFactoryProvider still imports, stores and accepts AccountRepository in its field, its constructor, its create, provide and wrap methods, and its class comment. Because of this, the verification presenter can no longer be wired up alongside the other presenter factories that already use the new repository type. The factory should take and pass CivicRepository everywhere it currently uses AccountRepository, and keep its behaviour and argument order as they are, so the verification screen keeps building the same way.

VerificationFactoryProvider holds five providers: AccountRepository, AnalyticsTracker, DisplayFormatter, EventBus and CaptureStore. It hands their values to the VerificationPresenter constructor by position. The static provide method calls get() on each provider once, in parameter order. The static wrap method passes dependencies that are already resolved. The class comment also names AccountRepository as the first constructor argument. The repository type has become CivicRepository, and the scope request, developer and phone number factories are being moved to it in the same sweep. This factory has to follow, or its first slot will no longer match what VerificationPresenter and the injection graph expect.

This is a plain type substitution, so I am not restructuring anything. I change the import, the type argument on the dataProvider field, the parameters of the constructor, create and provide, and the first parameter of wrap. I also update the class comment, because it states the argument order explicitly and would otherwise name a type that no longer fits. I keep the field and parameter names (dataProvider, verificationProvider, userProvider, captureProvider, statusProvider) as they are. They already don't match their types well, but renaming them would widen the change without any need, and the comment that lists types in order is what readers should rely on. A sibling factory makes the same point: it tells readers to match providers by type argument, not by field name.

Argument order is the main thing to protect. The positional constructor call must stay dataProvider, verificationProvider, userProvider, captureProvider, statusProvider, so that the repository still lands first. Only the repository slot changes type, so a mix-up there would fail to compile rather than misroute quietly.

Beyond this file, VerificationPresenter's constructor probably needs to take CivicRepository too. Any module or component that binds the repository, and any test that builds this factory with an AccountRepository mock, still needs a look. A test should build the factory through create with mocked providers and check two things: that get() produces a presenter holding the CivicRepository instance, and that each provider's get() is called exactly once. A second check on wrap should confirm the same instances go through unchanged.